The billing-data screen's view model reads as if it were a payment screen. Its methods and observable fields are named after cards, coupons, tickets and payment status. In fact they set address, city, country, document fields and so on, request a full invoice and download its PDF. A field called errorMessage carries the invoice number on success, and ticketCode carries the saved file's path. Some setters even update a different field than their name says. Anyone working on the invoice screen or its tests is misled. I want every member named for what it does, with no change in behaviour.

InvoicePresenter implements BillingViewModel. Almost every member it overrides has a name that does not match its body. initPayment loads country codes and saved billing data. setCardholderName sets the city, setOrderId the province, setCvv the phone, setExpiryDate the business name, and setSaveCard the customer type. setCardHolder only stores the order code that startPayment later downloads as a PDF. The observables are just as off. paymentInProgress is the form-valid flag. saveCardEnabled is the download-error flag. errorMessage receives the invoice number after a successful full-invoice request. ticketCode receives the written file's absolute path, and reloadBilling clears it back to an empty string.

The cause is naming, not logic, so I only rename and leave the bodies alone. One option is to keep the names and add explanatory comments, but the comments would have to fight the names at every call site. Another is to split the interface into a form part and a download part, but that reshapes the activity's wiring for no behavioural gain. Renaming in place keeps the shape intact: the same members, the same MutableLiveData exposure, and the same nullable Boolean for the form-valid flag. Each name then says what the member does: loadBillingData, setCity, setDocumentType, requestFullInvoice, selectInvoice, downloadInvoice, enableBillingDataUpdate, invoiceNumber, invoiceFilePath, formValidLiveData, downloadErrorLiveData, and so on. The private orderCodeAux becomes selectedInvoiceNumber, since the test feeds it the invoice number. The public helper getCardHolder becomes getSavedInvoicePath, and I still need to check who calls it.

The risky part is the names that already exist and move to different members. Today setCountry writes the postal code and setPostalCode writes the document number. After the rename, setCountry does the country lookup that setCardNumber did, and setPostalCode writes the postal code. Any caller that uses those two names keeps compiling but silently changes meaning. So every call site in the activity has to be remapped by what it passes, not by what its name used to be. I want to go through the listener setup carefully. The interface also declared parameter names that disagree with the implementation, such as setPaymentResult(success, message) against (save, orderCode). I align those too, so named arguments cannot mislead.

Comments need to follow. The presenter's notes mention clearPaymentData, initPayment, setPaymentResult, reloadBilling and the order code in writeInvoiceFile. That file is named after whatever number is selected, so the comment should say invoice number. In the activity, the observer comments mention paymentInProgress and an empty "code". The comment near the save-billing-data checkbox mentions clearPaymentData. The interface's summary line talks about payment actions.

The behaviour has to stay exactly as it is. loaded stays false until enableBillingDataUpdate, so requestFullInvoice neither saves nor deletes before then. codes stays null until loadBillingData. setDocumentType does nothing before the document types arrive. downloadInvoice still does nothing when no invoice has been selected. Error code 2218 still goes to invoiceNotFound. Other projects files may reference the old names, so the whole project needs a compile and a search.

The job tests should pin down the renamed flow end to end. loadBillingData fills billingDataLiveData with the saved document number and leaves formValidLiveData true. requestFullInvoice(false, "ORD-1") posts a number to invoiceNumber. Selecting that number and calling downloadInvoice yields a path in invoiceFilePath whose file is named after the number with a .pdf suffix and starts with a PDF header. The second test selects "A__9" directly and checks the saved document's contents the same way.